The danger action in MessageComponentsKt (it calls this button Delay.textButton) passes its tone's border and colours from ButtonShapes.labelFor and toneFor. ActionButtons.button ignores both and always draws the primary filled container. A destructive action therefore looks like an ordinary primary button, with no outline and no error-coloured label. The button should use the border and colours a caller gives, in both the enabled and the disabled state. It should keep today's primary look when they are null. Calls that use ButtonTone and calls that use AccessLevel should both keep compiling.

Today `button` types its tone as `ButtonTone` and takes three trailing objects it never reads (`unknown11`, `unknown12`, `unknown13`). It takes its colours from `MaterialTheme.colorScheme`. The switch on tone has only a Primary/default arm, which gives `primary` on `onPrimary`. When the button is disabled it overrides both with `onSurface` at 0.12 and 0.38 alpha. So whatever a caller passes in slots 11 and 12 has no effect. The danger action in MessageComponentsKt hands its border and its four-colour quad to exactly those slots and gets a primary button back.

I read slot 11 as the border and slot 12 as the colours, and rename them to match. For the tone I switch the parameter to `ActionTone`. The callers name that enum differently (ButtonTone in some files, AccessLevel in MessageComponentsKt), and one type lets them all reach the same signature. The other call sites that pass `ButtonTone` still need a look to make sure they line up.

Inside the body I could extend the tone switch with a Danger arm and derive the error colours here. That would duplicate `ButtonShapes.toneFor` and drift from it, and the caller has already computed the colours. So when `colors` is a `ColorQuad` I use it directly. Enabled takes `primary` as the container and `secondary` as the content. Disabled takes `tertiary` and `accent`, which is the same reading `outlinedButton` uses. The given quad also supplies the disabled pair, instead of the `onSurface` alphas. For Danger that keeps the container transparent when disabled rather than greying it.

Anything that is not a `ColorQuad`, including null, falls back to the existing switch and disabled override, so callers that pass null see no change. I rename the local `ColorScheme` to `scheme` so it no longer clashes with the parameter. When colours are given, the tone is not consulted at all.

For the border I check `border instanceof BorderStroke`. Neutral gets null from `labelFor`, so it correctly draws nothing. The border modifier must come before the background so it outlines the same rounded shape, and it uses the same `height / 2.0f` radius. The `defaultMinSize` before it and the pointer input and padding after it stay where they are.

Several things must not change: the remembered click target that refreshes `onClick` and `enabled` on every composition, the padding defaults keyed on defaults bit 128, and the restart lambda. That lambda must now forward `border` and `colors` instead of the old unknown names so a recomposition draws the same button. The class doc should say what these slots mean and which caller uses them.

A test should pin several cases. With null border and colours, a Primary button keeps `primary`/`onPrimary` when enabled and the `onSurface` 0.12/0.38 pair when disabled. With a `ColorQuad`, the enabled state picks `primary`/`secondary` and the disabled state picks `tertiary`/`accent`, whatever the tone. A `BorderStroke` adds a border with its width and colour at the pill radius, and null adds none. A recomposition through the restart scope keeps the border and colours it was first given.